The vintage search results screen gives no sign that a search is still running. While results load, the user sees only a blank area or the empty-state text, so a slow search looks the same as one that found nothing. The screen needs a centred loading indicator that the results handler can show while a search runs and hide once hits, or no hits, come back.

Today SearchVintageResultsFragment builds a FrameLayout root with just a hidden emptyView and hands itself to IxnoNorResultsHandler through the AlgoliaSearch it owns. The handler can toggle the empty text, but there is no progress view it could toggle, so nothing marks the time between calling search.search(HITS_PER_PAGE, page, query) and the results arriving. I'll create a ProgressBar in onCreateView next to emptyView. It starts GONE and is centred with WRAP_CONTENT FrameLayout params, so it doesn't stretch over the list.

The handler is probably written against a binding-style holder, the way other result handlers reach a progressView field. So I'll expose the bar in two places: a small static Binding class with a progressView field, kept as a final public field, and a plain public progressView on the fragment. Both are assigned in onCreateView. Until then both are null, so the handler probably still needs a null check if a search can finish before the view exists or after it is torn down. IxnoNorResultsHandler itself still needs a look to wire the show and hide calls. A test should pin down that the bar starts hidden, shows while a search is pending, and is hidden again on both a non-empty and an empty result.